The transition lambdas name their KeyframesSpecConfig parameter `constraintBuilder`. That name is misleading because the object builds keyframes, not constraints. Readers of FloatTransition and the sibling transitions have to puzzle out what it is. A name that says what the object holds would make each keyframe list easier to read, with no change to behaviour.

In FloatTransition.invoke the incoming object is cast to KeyframesSpecConfig and stored as `constraintBuilder`. It then sets the duration to FrameTiming.frameTime(1, 3) and adds keyframes at 0.0, 10.0 and 25.0. The first two use linear easing through `using`. The name suggests a layout-constraint builder, which hides that every call here is about keyframe timing. I'll rename the local to `keyframes`, which reads naturally next to `at`, `using` and `setDurationMillis`. The values, frame times, easing and call order stay exactly as they are. The existing comment about having no keyframe at time zero still holds.

The same misnamed local appears in GrowTransition, DimTransition, FadeOutTransition, PopTransition, TiltTransition, ZoomInTransition, DriftTransition and SwayTransition. They all need the same rename so the family stays consistent. In SwayTransition that includes the arguments passed to BounceEasing.setKeyframeAndReturn. This is a local-only rename, so no callers are affected. Existing tests of the animation values should pass unchanged, and nothing new needs pinning beyond that.